The `PriceUtil.reverse2Point` name doesn't say what the helper does. It always renders a double with two decimals and no grouping. Give it a name that states this and update every caller. Shown output must stay exactly as it is: dialogs, lists, the detail screen and file sizes.

In QuoteDialog, when the auction state is not 1, the hint text shows "当前价格" followed by the symbol and nowPrice. The price field's hint shows "最低出价" with nowPrice plus bidIncrement. Both values go through PriceUtil.reverse2Point, which formats with DecimalFormat "0.00". The name suggests reversing or moving a decimal point, but the method only formats to two decimals. That misleads anyone reading the call sites. I'm renaming the method itself rather than adding a wrapper and keeping the old name. A clean rename leaves one obvious entry point and no dead alias.

The body stays as it is, so the rounding behaviour is unchanged, including DecimalFormat's default half-even mode. Every caller has to move together: MyQuotationListAdapter, AuctionListAdapter, QuoteConfirmDialog, QuoteListAdapter, AuctionDetailActivity (including getFileSize and its doc comment), and this dialog. A test should pin that 1234.5 gives "1234.50", with no grouping separator.